When deleting duplicates, the app counts and reports everything the user ticked as deleted and recovered, even when a file could not actually be removed. Failed files vanish from the result list, their sizes are subtracted from the groups, and they are added to the stored running total of recovered space. The delete summary then overstates both the count and the size. Files that could not be deleted should stay listed and ticked, and should not be counted. The summary and the saved running total should reflect only the files that were really removed, so users can trust the figures and retry.

Right now the delete loop walks each group's checked entries. When a delete succeeds it writes a log entry. Whether it succeeded or not, it then removes the entry from its group, lowers the group's length by the entry's size, and decrements index1. Separately, recoveredSize keeps the full selected size that setDeleteListInfo set. The handler's case 0 adds that to the stored PREF_KEY_RECOVERED value, so a failed delete still counts toward the lifetime total. The dialog figures, selectedDeleteCount and selectedDelete_size_qty, also come from the selection, not from the outcome.

The cleanest fix sits in the branch where the delete fails. I add an else to the success check that increments a local failed counter, subtracts the entry's length from recoveredSize, and does a continue. That skips the removal, the group-length change and the index1 decrement. Skipping the decrement matters: the entry stays where it is, so incrementing past it is correct and nothing gets skipped or revisited. Leaving the entry ticked lets the user retry without having to select it again. I could instead recompute the totals from the remaining list afterwards, but adjusting inline is simpler and sits where the failure is detected.

After the loop I reduce selectedDeleteCount by failed and rebuild selectedDelete_size_qty from recoveredSize, falling back to "0" when it is not positive, so the dialog shows only what was really freed. The comment in the handler needs to say that recoveredSize now excludes the failures. I should also check what happens to a group that ends up with one or zero entries. The group-removal logic probably relies on the list sizes, which now include the failed files that stay. That logic needs a look so that a group holding only failed files is not dropped wrongly.

A test should simulate one successful and one failed delete in the same group. It should pin down that the failed file remains in the list and stays checked, that the group length drops only by the deleted file, that selectedDeleteCount is one, and that the stored recovered total grows only by the deleted file's size.